The DJI manager's interface is being reworked, and the product-connection watcher still tells it to switch telemetry on or off directly. It should instead report that the aircraft connected or disconnected, leaving the manager to decide what follows, so the watcher keeps compiling and behaving against the reworked manager.

Right now ProductConnectionUtil passes the connection boolean to djiManager.setTelemetryActive in two places. One is the key listener, which casts newValue to Boolean on every change with no null check. The other is refresh(), which reads connectionKey through KeyManager and forwards it only when both the manager and the value are non-null. As part of the broader DjiManager rework, the entry point is now aircraftConnectionChanged. The same rework renames postMediaFile to postMediaFileEvent and updateMotorsState to motorsStateUpdated, and turns hasCamera into a property. Naming the call after the event fits that pattern. Connection handling probably does more than toggle telemetry, so the manager should own that decision rather than the watcher.

I am only swapping the call in both spots. The casts, the listener's missing null check and refresh's null-safe path stay exactly as they are. Other callers of setTelemetryActive still need a look. A test should show that a listener change and a refresh each forward the boolean to aircraftConnectionChanged, and that refresh does nothing when the key has no value.